The filter adapter is being reworked so that it no longer exposes its current country, language and game selections as plain readable properties. The filter widget still reads them that way and will stop compiling. It needs to keep reporting the user's current selections when Filter is clicked, and keep detecting whether anything changed, so the list refreshes only when needed.

Right now the confirm handler in FilterSelectionWidget passes mFilterAdapter?.selectedCountry, selectedLanguage and selectedGame to filterViewAdapterListener?.onFilterClicked, along with the result of isNeedRefresh(). isNeedRefresh() compares the code of each adapter selection with the code of mSelectedCountry, mSelectedLanguage and mSelectedGame. With the adapter now exposing its selections only through explicit getter functions, such as getSelectedCountry(), these property reads no longer resolve. The fix here is only at the call sites: each read becomes the matching getter call, and the null-safe chaining stays as it is.

I keep the comparison logic unchanged. Codes are compared with !=, and a null adapter, a null selection or a null initial value on both sides still counts as unchanged. I am not adding a property back to the adapter just to keep the old syntax, because the adapter's new API is the intended surface. Any other callers of the old properties probably need the same update, so I will search for them. A test should check two things. onFilterClicked should receive the adapter's current selections. isNeedRefresh should return false when no codes differ and true when any one of them does.